On the user info screen, if someone opens the sex picker, scrolls to another option, and then cancels, that abandoned choice may still be sitting in the wheel. Reopening the picker and confirming should save the last confirmed value ("男"), not the option that was backed out of. A test should guard this.

The login test already sets sex to "男" through the wheel dialog and waits for the value label to show it. It never checks what happens after a cancel. The risk is that the dialog keeps the wheel's scrolled position, or a pending selection, from a cancelled session. A later open-and-confirm would then store the abandoned option. Whether the dialog is reused or rebuilt, and whether cancel resets state, still needs a look in the picker code. The test should pin down the behaviour the user sees, whatever the mechanism.

The scenario goes like this: reopen the sex picker, move the wheel one row with tapWheelRow(..., 1), tap the cancel view, reopen, and confirm without touching the wheel. I don't wait on the label right after that confirm, because it would already read "男" and pass trivially. Instead I assert "男" after the birthday step finishes. That gives any stray update time to land, and the check still sits inside the existing flow.